Every Robolectric view-model test builds its own AppRepository by hand: a Retrofit client with OkHttp, a Gson converter and a hard-coded loopback base URL. Each one also forces a plain Application through @Config. The copies have already drifted apart. The player test points at a bare port-less address with a default converter, while the others use the backend port and lenient Gson. I want every view-model test to get its repository the same way and to run under the app's normal application, so that wiring the network layer is not repeated and cannot quietly differ between tests.

PlayerViewModelTest currently builds its PlayerViewModel with an AppRepository wrapped around a Retrofit ApiService. That service uses a fresh OkHttpClient and a base URL on 127.0.0.1 with no port. The Discover, Download and MyBooks tests instead point Retrofit at the started backend's port and use a lenient GsonBuilder. The same block is pasted into each test, and the player test's copy differs slightly from the others. Every test class is also annotated with @Config(application = Application::class), which probably keeps Robolectric from booting the real application class.

I'll use a single factory, appRepository(), imported from the companion of PlayerBackend in the eaudiobook_player_screen package, and call it wherever a test currently builds Retrofit itself. That factory probably already knows the backend's address and converter settings, so the tests need not. I'd rather use one factory than a per-test base class, because these tests already differ in what they set up (a Backend in companion objects, Room databases, dispatchers). I also drop the @Config overrides so Robolectric falls back to whatever the manifest or shared configuration declares. I still need to check that whatever replaces them gives a usable context and does not start real networking at startup. After this the Retrofit, OkHttp, GsonBuilder, ApiService and Config imports go unused and should be removed. The AppRepository import can stay where the type is still referenced.

One edge case is the player test. It never started a backend and used a port-less URL, so it probably never makes network calls. The shared factory must still build a repository cleanly when no backend is running. The tests with a companion Backend must keep their start and stop order working with the factory. The existing assertions should show that each view model still reaches the backend through the shared repository. These are the Discover categories and offline fallback, the Download listings, and the MyBooks open flow.